The download dispatcher misbehaves in a few ways. Adding a task while another download is running can delete temporary files that the running download is still writing to. Cancelling by URL can pull the currently running task out of the queue, even though its thread keeps going. A stalled server can hang a download forever because nothing bounds the wait for data. Success is reported before the finished file is moved into place, even if that move fails. Downloads should be reliable and report their outcome truthfully.

When a task is added, `deleteTempFiles` runs before the lock is taken and regardless of state. If a download is in progress, and especially if it writes to the same cache file, that deletion pulls the file out from under the active writer. I'll move the cleanup inside `synchronized (lock)` and only run it when `isRunning` is false. Then the check and the queue insert happen atomically, and a live download's files are never touched. If nothing is running, a new task still starts from a clean state as before.

The cancel loop scans `taskQueue` from index 0. The running task probably sits at the head until `onTaskFinished` removes it. If its URL matches, it gets removed from the queue while its thread keeps downloading, and the later head removal would then drop the wrong task. Starting the scan at 1 when `isRunning` is true leaves the active entry alone, which matches the comment that a started download keeps running. When idle, index 0 is still eligible.

In the worker, only `setConnectTimeout(5000)` is set, so `input.read` can block indefinitely. A 5 s read timeout turns a stall into an exception, which the existing catch blocks should report as a failure; I still need to check that the timeout exception type is handled. Also, `STATUS_SUCCESS` is posted before `cacheFile.renameTo`, and the rename's result is ignored. I'll rename first and post success only if it returns true, otherwise `STATUS_FAILED` with `errorMessage`. Tests should cover these cases: an add during a running download keeps its temp file, a cancel doesn't remove the running entry, a silent server fails after the read timeout, and a failed rename reports failure.